Several comments in the collage editor views refer to methods by names that no longer exist, or never did. These include pushTransform, quadToMidpoint, applyItemState, applyState, fillShapeParams, onDrag and hitTest. Readers who follow them end up searching for nothing. The comments should name the methods that actually do the work, so the documentation can be trusted.

In CollageEditorView, the Javadoc on selectionMode says the bit meanings are explained in pushTransform. The comment in the path-drawing branch says the next x comes back from quadToMidpoint. Yet the call right below that comment is CollageUtils.continuePath, and its return value is assigned to lastX. So that comment should name continuePath. The selectionMode bits are probably read in fillTransform, since the mode and flags fields in the sibling views are being pointed at fillTransform too. I should check that fillTransform really is the reader in this class before I write that.

These are comment-only edits, so behaviour does not change and no test applies. The same drift shows up across CollageView3, PhotoCollageView and PhotoCollageView2, and probably in other files. I'll fix each one against the real method name rather than renaming any code to fit the comments. That keeps the APIs stable. I'll also grep for other stale references so none are missed.